The video service's Retrofit interface declares every endpoint as returning `k.a.l_2`, an unclear type. The API wrapper and the Follow, Search and Upload contracts repeat the same type. Nobody reading the code can tell what these calls return or how to compose them. It is also not obvious that the type fits the RxJava 2 call adapter the client is built with. Every endpoint should instead expose a standard RxJava 2 reactive type. Endpoints, parameters and response envelopes must stay exactly as they are, so existing callers keep working against a type they can recognise.

Today `BraroRiaService` is a plain Retrofit interface. Each method carries its `@GET` or `@POST` path, with `@FormUrlEncoded` where fields are posted. Parameters arrive through `@QueryMap`, `@FieldMap`, `@Query` or `@Url`. Every method returns `l_2<...>`, imported from `k.a`, wrapped around a `GVDataObject` envelope. The one exception is `getUploadInfo`, which wraps the forum `DataObject<GVUploadInfo>`. The Retrofit instance in `BraroRiaApi` is built with `RxJava2CallAdapterFactory.createWithScheduler(k.a.e1.b.b())`. So the intent is clearly RxJava 2, but it is expressed through names that say nothing.

The need is readability and a type the adapter plainly supports. RxJava2CallAdapterFactory knows how to produce the standard RxJava 2 types, and `io.reactivex.Flowable` is one of them. Declaring `Flowable` makes the contract explicit and lets callers use the ordinary operator set without guessing. I am choosing `Flowable` rather than `Observable`, `Single` or `Completable`. Mapping to the nearest standard type keeps any callers that rely on its backpressure-aware stream shape unchanged, and it avoids redesigning each endpoint's cardinality in the same step. Moving single-shot calls like `likeVideo` or `reportDownload` to `Single` might read better. That would change how every subscriber consumes the result, so it belongs in a separate effort.

What must not move: the paths, the HTTP methods, the form encoding and the parameter annotations. The inner generic types stay too, including the raw `GVDataObject` on the fire-and-forget calls and `List<...>` payloads such as `getAppVideoList`. `releaseVideo`, `editVideo`, `passTheExam` and `isExam` keep `Map<String,Object>`. `getUploadInfo` keeps its `@Url` argument and its forum envelope. `praiseComment` and `praiseVideo` share `video/praise`, and `follow`/`followUser` share `video/follow`. Those pairs stay as separate methods, since callers are probably distinguished only by params. `getRewardRecords` sits at an odd indentation at the end of the interface. I'll only swap its return type and not reformat it.

The type also flows outward, so more than this interface has to change. `BraroRiaApi` returns the same types from its public wrappers and needs matching signatures. It also needs its scheduler argument expressed as `Schedulers.io()` instead of the unclear `k.a.e1.b.b()`, which means importing `io.reactivex.schedulers.Schedulers`. While there, its `AppConfig` import moves to `app.core.base.config.AppConfig`. The service contracts in `FollowApi`, `SearchApi` and `UploadApi` declare `l_2` too and must switch. The `FollowApi` implementation changes as well. It now implements `braroria.api2.FollowApi.FollowService` rather than the `app.modules...FollowContract` interface, and it delegates to `likeVideo2` and `reportPlayLog`. Per its comment, those two are shared with FavoriteApi, HomeListApi, SearchApi and VideoHomeApi, so their request format stays as is. Presenters and other subscribers that hold these values in `l_2` variables probably need updating too. I still need a project-wide search for any remaining `k.a.l_2` reference before this compiles cleanly.

One edge worth checking is anything that calls methods on the old type that `Flowable` does not have, or that casts to it. A compile pass across modules will surface those. Runtime behaviour should not change, because the adapter factory and the scheduler selection are the same in intent.

For tests, I want a check that every method on `BraroRiaService` declares `io.reactivex.Flowable` as its raw return type. That can go through reflection, or through building the service with the RxJava2 adapter and confirming `retrofit.create` succeeds. A second test should run one endpoint, such as `getVideoDetails`, against a mock server returning a `GVDataObject` JSON body. Subscribing with a test subscriber, it should receive exactly one parsed value and complete. That pins down that paths and envelopes survived the type change.